Opening a post crashes or shows the wrong picture when its gallery thumbnails don't follow the "name-WxH.jpg" pattern. A thumbnail whose file name has no size suffix, or whose only '-' is in the host or folder, breaks, and PNG or other images are always asked for as ".jpg". A video embed address without a trailing slash also crashes the reader. Posts like these should open normally, show the right full-size image, and play the video.

Right now the gallery loop builds the full-size URL by cutting the thumbnail src at its last '-' and appending ".jpg". With no '-' at all, lastIndexOf returns -1 and substring throws. If the only dash is in the host or a folder name, the cut lands in the wrong place and the URL is nonsense. And a "photo-150x150.png" turns into "photo.jpg", which probably doesn't exist. I'll only treat the dash as a size suffix when it falls inside the file name, meaning after the last '/'. In that case I keep the thumbnail's own extension, taken from its last '.'. Otherwise the thumbnail is already the full image and I use it as is. Checking only dash >= 0, as one of the gallery activities already does, doesn't help when the dash is in the path, so I'll use the stricter test there too.

The iframe branch takes the text between "embed/" and the last '/'. When the address has no trailing slash, that last '/' comes before the start index and substring throws. I'll fall back to the end of the string when end < start, so both ".../embed/abc123/" and ".../embed/abc123" give "abc123". The same code is copied into the other adapters and gallery activities, so each copy needs the same fix and its comments updated. A reader test should cover three things: a dashless PNG on a dashed host stays unchanged, "g4-150x150.png" becomes "g4.png", and an embed address without a trailing slash opens with id "abc999".